The Hilt base classes for the bottom sheets (CarYearBottomSheet, CarTypeBottomSheet, CarModelBottomSheet and others) are broken. They implement the wrong Hilt interface. In onAttach they set a field instead of calling the superclass. Their default ViewModel factory goes through a non-Hilt helper. Injection and @HiltViewModel lookup should follow the standard Hilt fragment contract, so that these sheets attach, inject and get their ViewModels reliably.

Today Hilt_CarYearBottomSheet declares that it implements GeneratedComponentManagerHolder, although it holds the component directly in generatedComponent behind componentLock. That makes it a GeneratedComponentManager<Object>, which is what Hilt's entry-point lookup casts to. Its onAttach(Activity) never calls super.onAttach. In its place it assigns G = true, a field whose meaning is unclear. Skipping super is a real fault, because the Fragment lifecycle expects that call. getDefaultViewModelProviderFactory wraps the default factory with ContractNavigationFactory.createViewModelFactory instead of Hilt's DefaultViewModelFactories.getFragmentFactory, so Hilt-provided ViewModels probably never resolve through it.

I am changing the interface to GeneratedComponentManager<Object>. I am replacing the G assignment with super.onAttach(activity) and routing the factory through DefaultViewModelFactories.getFragmentFactory, with imports to match. I'm keeping the existing holder check and once-only injection as they are. I'm not patching ContractNavigationFactory, since the Hilt helper is what the contract expects. The same three fixes apply to every sibling bottom-sheet base class (CarType, CarModel, CarColor, CarManufacturer, CharityProvincesBSH). Anything that reads G still needs a look. A test should attach a sheet and check that onAttach reaches the superclass, that injection runs once, and that a @HiltViewModel resolves through the default factory.